The bet slip dialogs use a type from the upload package to reach the member view model. They need it only to post the bet info request when the refresh icon is tapped and on first load. This couples betting UI to upload code for no reason. The slips should depend on a betting-side holder and no longer import the upload type.

Today JalveDorClickListener3 reads fragment.oddsPresenter as an app.upload.UploadCallback. It then casts its target to MemberViewModel and posts UiHelper's built request. If the presenter is null, the spin animation still plays and no request is sent. The dialog, the fragment and the other click listener use the same pattern. Nothing in the slips uses UploadCallback beyond that target field, so the dependency is only incidental.

I'm adding a small BetInfoRequester in the jalvedor package. It takes the MemberViewModel, checks it for null, and exposes it as a public final Object target. Keeping target typed as Object means the existing casts at each call site stay the same. I'll swap the field types, constructors, local variables and imports in SingleJalveDorFragment, JalveDorDialog and both click listeners. The null guards stay. A test should check that tapping refresh still posts exactly one request to the MemberViewModel, and that a null presenter still spins without posting.